The Robolectric tests that open the ObjectBox store each carry their own copy of the Arm64 skip check. Some keep it as a private helper, and others repeat the os.arch assumption inline. I want one shared check that every such test uses, so the rule and its BUILD.md explanation are kept in a single place.

In this test class a private static assumeObjectBox calls Assume.assumeTrue on whether os.arch matches amd64 or x86_64. Its comment says the ObjectBox store behind my records' list has no Arm64 library. ShellTest and CasesTest each have the same helper. BacklogTest, TasksTest, SupervisionTest and InfoQueryTest inline the same Assume call. The duplication means a fix to the pattern would have to be made in each copy. I'm moving a single public static assumeObjectBox, with the BUILD.md note, into AppTestSupport, which the tests already share.

Here I delete the private helper and the now-unused org.junit.Assume import. The callers probably resolve the new method through an existing static import of AppTestSupport; I still need to confirm that, or add one. The condition stays exactly the same, so the tests should skip on Arm64 and run on x86_64 just as they do now.